The colouring canvas keeps its canvas size, pixel buffers, brush, eraser and touch state in its own static holder, FillState. The rest of the app uses AppState, and the graph-grid screen uses yet another holder, DrawState. Several of these fields are the same thing under different owners, such as the 700×700 default size and the brush size. When they drift apart, screens disagree about the canvas and a fill can read from a different buffer than the one another screen wrote. All of this shared state should live in AppState, and the colouring canvas should keep behaving exactly as it does now.

Today DoodleView reads and writes FillState everywhere. It sizes the sticker cells and the delete button from FillState.defaultWidth. It positions the delete button, overlay and divider line from defaultWidth and defaultHeight. It allocates workPixels and originalPixels in onSizeChanged. It stores the touch point in zoom and offsetY, and it draws the eraser ring with scale as the radius. It routes tool mode through gridOffsetY and colour through gridOffsetX. The flood fill reads the bitmap into workPixels, fills it in place with tolerance 60, and writes it back. Meanwhile AppState already holds defaultWidth, defaultHeight, originalPixels and a pixels array whose documentation says it holds the painted result. So the fill buffer exists twice under two names, and that duplication is the root of the problem.

I want one owner, so DoodleView should import app.main.AppState and drop FillState entirely. FillState.workPixels becomes AppState.pixels rather than a new workPixels field. The comment in AppState already describes pixels as the painted result and originalPixels as the colours matched against, and that is exactly how DoodleView uses them. The getPixels/setPixels calls around the flood fill, the allocation in onSizeChanged and the debug print all move to pixels together. Otherwise getPixels would fill one array while FloodFiller works on another. FloodFiller probably reads the same array, so I need to check it and switch it too.

I could keep FillState as a thin forwarder to AppState, but that leaves two spellings for the same value and does not remove the drift. Merging outright is cleaner. The fields DoodleView needs and AppState lacks need adding to AppState: strokeWidth, sampleStep, gridOffsetX/Y, cellWidth/Height, sampleLeft/Right, useBitmap, drawing, zoom and the rest. The graph-grid StickerView's DrawState fields need adding as well, such as canvasWidth/canvasHeight at 700 and selectedIndex. PaintActivity's FillState references, including its class comment, move the same way. I still need to confirm that sizeChangeCount and sourceBitmap exist on AppState, because DoodleView uses both.

The risky part is name collisions. AppState already has brushSize as a float 30.0f, scale as a double 0.0, showGrid true and zoomLevel int. DoodleView assigns brushSize = 20 and passes it to setStrokeWidth. It draws a circle with scale as a float radius and scales it by 0.9 for the inner disc. So I intend to make brushSize an int starting at 20, scale a float starting at 30, showGrid false and zoomLevel a double, probably matching what the colouring side expected. Every existing AppState user of those four fields then sees a new type or default. I have to review them so that no other screen silently changes. offsetY already exists on AppState as a float, and DoodleView will now write touch y into it. Any other reader of offsetY will see colouring touches, which needs a look.

onSizeChanged has to keep its shape. Only the first call increments the counter below 2 and sets up the buffers. It falls back to 700 when the default size is zero. It then stores the real size and allocates both arrays at width × height, because getPixels and setPixels use defaultWidth as the row stride. The dispatchDraw path that snapshots into originalPixels has to use the same stride.

A test should pin down a few things. After the first onSizeChanged, AppState.pixels and originalPixels both have length defaultWidth × defaultHeight. A tap in fill mode (gridOffsetY 0) changes the bitmap through AppState.pixels. setDefaultStroke leaves AppState.brushSize at 20 with a matching stroke width. The eraser cursor uses AppState.scale with the 0.9 inner ring. It should also confirm that clearing resets AppState.useBitmap to 0.